The async task classes spell their constructor's Activity parameter as "activty". In the search task, the varargs parameter is called "id", but it actually carries search keywords. These misleading names make the code harder to read and maintain. The names should match what the values are, with no change in behaviour.

In SearchResultTask, the constructor takes "activty", assigns it to the activity field, and then builds the LoadingDialog from "activity". That resolves to the field, which has just been set, so it works. The near-identical names invite mistakes, though. doInBackground and searchApps also take "String... id" and pass id[0] to repository.searchAppList as the search term. The name suggests an app identifier rather than user keywords. I'll rename the constructor parameter to "activity" and the varargs to "keywords". Once the constructor parameter is named "activity", the dialog line refers to the parameter instead of the field. Both hold the same reference, so behaviour is unchanged.

The same "activty" typo appears in the constructors of AppNameSearchTask, UpdateInfoTask and RecommendedAppListTask, so I fix those too. Parameter names are not part of the call signature, so callers need no change. No test should see any difference. A check would only confirm that searches still pass the first keyword through and that the dialog still shows.